The profile applier still calls a set of small, opaque helper classes for things the Kotlin standard library and plain Java already do: joining lists, empty collections, rounding, building log strings, writing booleans to prefs. It also uses older names for the battery-preferences accessors, the health-trend type, the shared estimator and the cycle-curve pairs. Those helpers and names are going away, so the applier needs to work against the current preferences API and standard library calls. Applying a remote profile must behave exactly as before: the same stored values, the same rescaling and clearing decisions, and the same log text.

Today the applier runs a remote profile through several indirections. PrefsHelper.putBoolean writes the cc_broken, cc_multiplier_mixed, temp_broken, soc_counter_v1 and quirk_detection_initialized flags. CloseFinally.joinToString with a WorkSpecMapper(0) serialises the cycle health curve. EmptyMap, EmptySet and EmptyList supply empty collections. ScaleUtils.scale and MathUtils2.round rescale capacities and the accumulated charge. LongToStringBuilder, Strings2 and LongFieldAppender assemble log lines and ClearEvent reasons. On top of that it calls BatteryPrefs through names such as setEstimatedCapacity, setCapacitySampleCount, resetBatteryHealthLog and isCcMultiplierConfirmed, and it reads EstimatorHolder.estimator. Once those helpers and names are gone, this file stops compiling, so the whole thing has to be moved over in one go.

My plan is to use the obvious equivalents and not add a new layer of wrappers. The boolean flags become direct prefs.edit().putBoolean(...).apply() calls, the same form this file already uses for putFloat, putString and putLong. Empty collections come from MapsKt.emptyMap, SetsKt.emptySet and CollectionsKt.emptyList. Rounding goes through MathKt.roundToInt and roundToLong. Strings are built with plain concatenation or a StringBuilder. The sizing hint ListUtils.considerDateRangeFor(log, 10) simply turns into log.size() and candidates.size(). Since the profile's cycleHealthCurve is now a list of kotlin Pair, I join it with CollectionsKt.joinToString using a "," separator, empty prefix and postfix, no limit (-1) and "..." as the truncation marker, and I render each pair as first:second. WorkSpecMapper(0) probably did the same thing, but I still need to check the exact format so that the stored cycle_health_curve_v1 string reads the same for anything that parses it.

The renamed accessors map one to one. setCcMultiplierConfirmed becomes setChargeCounterMultiplierInitialized, resetBatteryHealthLog becomes clearHealthTrend, and the estimated, sample-count, estimate-time and manual capacities become setBestCapacityMah, setSampleCount, setBestCapacityTime and setBatteryCapacityMah. The accumulated charge moves to getCapacityAccumulator and setAccumulator, getAccumulatedSampleCount to getSampleCounter, HealthSample to HealthTrendPoint (soh, day, capacity), and EstimatorHolder.estimator to instance. The static store field becomes a coroutine Job. Writing the scaled trend back now goes through saveHealthTrend with a fresh ArrayList copy of scaleResult.trend.

There are a few edge cases to watch. The message order matters. The old Strings2.concat((int) f, prefix) and LongToStringBuilder.create(prev, prefix, sep) calls have to produce "prefix + value" and "   CC Multiplier changed (prev → new)…", so I write those out explicitly. roundToInt throws on NaN. Every rescaling call site, though, takes a factor that is already known to be nonzero, and the counter_full_mah path also checks f2 <= 0 first. So as far as I can see, the only way a NaN could get in is through the stored values, and those are ints. The branch after the ScaleResult/ClearEvent check that can never run used to call UnreachableUtils and return. It now throws NoWhenBranchMatchedException, which is fine because neither path can reach it.

Other places need changes too. QuirkProfileApi has to expose cycleHealthCurve as List<Pair<Integer, Integer>>. BatteryPrefs has to provide resetBatteryLife, setCounterStartValue, setCounterStartTime, and the curve and curve-key setters that take a plain Map and Set. The new accessor names also have to exist there, and any remaining callers of the old names in other files need a look.

Tests should pin down several things. The serialised cycle curve string should be checked for a small pair list. A multiplier change from 1000 to 1 should scale every trend capacity, the best capacity and the manual capacity by the rounded factor. A spread above 3.0 should produce the "stored values X.Xx apart, so not one scale" reason, and a value below 50 mAh should produce the "too coarse" reason ending in the integer factor. Both log lines need their exact text checked. Finally, flipping cc_broken from false to true should zero the capacity prefs and empty the curves.